Registration currently asks for the password twice and refuses to submit when the two entries differ. The confirmation field adds friction to sign-up and is no longer wanted. The register screen should take an account name and a single password, still reject passwords that fail the existing format rule, and register whenever the password passes that check.

Right now RegisterActivity looks up three fields in its layout: account, password, and zk_newui_register_password_again_edt. On submit it first runs UiUtil.validatePassword, which shows its own toast when it refuses. It then compares the password with the second field and, on a mismatch, shows "两次输入的密码不一致" and stops. To drop the confirmation, I remove the mPasswordAgainEdt field, its findViewById lookup and the equality check. Validation still goes straight from validatePassword to building the UserInfo. I keep validatePassword as it is so the format rule and its message stay the same.

The layout zk_newui_register_activity probably still contains the confirmation EditText, so I need to check it and remove it there too. Otherwise users see a field that does nothing. Any other reference to that ID also needs a look. In LoginScreensTest the register flow types into the "again" field, so I drop that step. The test should still show that "abc_12" gets the toast "密码须为6-20位字母或数字" and that "abc123" goes through with only one password entered.